When an archive has a cover URL but no cover path can be determined, the download activity silently returns. The save file is never downloaded and no dialog appears. The cover should be skipped in that case while the save itself still downloads as usual.

Right now, in BaseArchiveDownloadActivity, a non-empty coverUrl sends the code into a branch that returns from the method early whenever getCoverPath() is empty. That early return skips the cover, and it also skips everything after it: the filePath check and whatever download and dialog logic follows. So a missing cover location blocks the save download entirely, with no feedback to the user. The cover is only an extra. It shouldn't decide whether the main file gets fetched.

I'll merge the two checks into one condition, so downloadCover runs only when both coverUrl and coverPath are non-empty, and otherwise execution falls through to the filePath handling. I'm keeping the existing empty-filePath check as it is, so that case still behaves the way it does today. A test should use a bean that has a cover URL, with an empty cover path and a valid file path. It should confirm that the save download starts and downloadCover isn't called. Cases with a valid cover path, or with no cover URL at all, should behave as they do now.